The Discover screen tests start the home screen, and the rider's session with it, once for the walk through the Discover tabs and again for a separate test that checks that a duration filter narrows the itineraries list. That second test repeats the setup only to reach a list the walk-through already shows. I want the filter check made during that walk-through, on the itineraries tab, so the servers' setup runs once. The check itself must stay the same: pick the first suggested duration and expect one itinerary fewer. It should keep using the shared wait helper and its descriptive failure message.

The tab walk-through loops over `tabs` and `pages`. On each tab it waits for `R.id.recycler` to list at least the servers' two entries. When `i == 0` it also waits for two suggested itineraries in `R.id.recycler1`, so that is probably the itineraries tab. Then it presses `backButton` and waits for `DiscoverExploreFragment` again. The separate `aFilterNarrowsTheItineraries` test calls `discover()` a second time and opens `explore_tab_button_itineraries` by hand. It then counts the rows and touches the right end of the `search` field to open `FilterActivity`. It taps the first duration tag's label, finishes the filter, and pauses and resumes `homeController`. Finally it expects the count to be `before - 1`. Everything before the touch duplicates what the loop already does on that tab.

So I turn the one-line `if (i == 0)` into a block. After the suggested itineraries show up, it takes `before` and runs the same filter steps, reading the started intent straight from `shadowOf(home).getNextStartedActivity()`. The waits keep their descriptions: "duration tags" and "the itineraries of that duration". This matches the other screen tests, which are giving up their private sleep-and-settle loops and `awaitTrue` helpers for `ScreenHosts.waitFor` with a message. After that the standalone test can go. I also need to check whether the `Intent` import is still used anywhere in the file, because if not it should be dropped.

Some edge cases need a look. The filter now stays applied while the loop goes back to explore and opens the remaining tabs. Those tabs still wait for `count(home, R.id.recycler) >= 2`, so I need to confirm the duration filter only affects the itineraries list. If it does not, a later tab would stall. `homeController` has to be the field set by `discover()` for this test. The old test relied on that as well, but I should confirm it within the loop's setup. The back press after the filter should still land on explore, since the filter activity is finished before the resume.

The test should still pin down that exactly one of the community's itineraries drops out when the first duration is chosen. It should also check that the tag list appears in the filter screen, and that every tab still lists the servers' entries afterwards.